The compression-then-OCR callbacks use confusing parameter names. In the driver licence screen, the compressed file path is called `result`, the same name as the `OCRDriverResult` passed to the listener inside it, so it is hard to tell which is which. Sibling screens have similar loose names. I want clear, consistent names and no change in behaviour.

In the driver cover fragment, the Tiny `compress` lambda gets `(bSuccess, result, error)`. `result` is the path of the compressed file. It is logged next to the original size and handed to `recognizeDriverLicenseForceground`. Inside that call, an anonymous `OCRDriverListener` declares `onSuccess(OCRDriverResult result)`, which shadows the outer `result`. Java allows this because the anonymous class opens a new scope, but a reader can easily mix up the file path and the OCR result. I rename the outer parameter to `outputPath` rather than renaming the listener's parameter. It really is a path, and `result` fits the listener's own meaning.

The code must still do the same thing: OCR reads the compressed file, and the log still compares original and compressed sizes. I still need to check the other listener methods. If any of them refers to the outer `result`, that reference must become `outputPath` or it breaks. A pass over the sibling screens brings their Tiny callback names in line (`options`, `success`, `throwable`, `exists`). No new test is needed. A quick check that a driver licence scan still gets recognised is enough.